The playlist and audio-item API the screens share has been given clearer names, and this podcast screen still calls the old ones. It no longer builds. The screen uses the old names for the expandability check, for building tracks from the resource arrays, for the manager's status type, and for the two playlist-comparison and item-comparison helpers. It should use the new names. Behaviour must stay exactly as it is: when the screen refreshes, restarts, handles manager errors, or syncs with the audio service, it should act as before. This matters because the app cannot ship while one screen is out of step.

This screen talks to the shared playlist code in several places. In onCreate it asks Playlist.hasExpandableTracks whether the track-type and track-file arrays contain anything expandable. If the manager is neither loading nor expanding, it then builds a playlist through builder.fromResources, with the fixed id "Podcast_1589319566_08b9b72f89/podcast_playlist_6". On restart it reads a PlaylistManagerStatus and branches on EXPANDED and SAVED. When it syncs with the audio service it calls serviceList.matches and then isSame, and it uses AudioItem.areEqual to check that the service's item at the tracked index is still the current item. The broadcast receiver turns the ERROR broadcast's STATUS extra into a PlaylistManagerStatus through valueOf.

All of these names have changed in the shared classes, so this file has to follow. The expandability check becomes Playlist.isExpandable. The builder method becomes addTracks, which the radio screen already calls. The status enum becomes LoadStatus, and it keeps the same constants: EXPANDED, SAVED and ERROR_SAVING are the ones this file touches. AudioItem.areEqual becomes areSame. The builder's id field is already called id here, so nothing changes there. The other screens are being updated the same way, with playlistId becoming id and componentId becoming detailActivityClass on the radio screen. Any remaining uses in this file still need a look.

The one rename that needs thought is matches. On the radio screen, playlist.matches(otherList) becomes isSame, because that check is about "is this the same playlist". Here, though, matches comes before isSame and has to mean something stricter. The code first asks whether the service's list is exactly the current playlist. Only if it is not does it ask whether the list is at least the same playlist by id, and if it is not even that, the code returns and leaves the list alone. Mapping both call sites to isSame would collapse those two checks. So this call becomes isIdentical, and the (Object) cast stays, probably to pick the intended overload. I keep the order of the two checks unchanged.

The logic around these calls does not move. The 86400000L cap passed to loadPlaylist on restart stays. So does the rule that the builder id must equal the id built in expandPlaylist, because isSame compares the two. The track lookup also keeps its fallbacks. When track is -1, or the item at track is no longer the current item by areSame, the code looks the item up in the new list by identity and then by URI. If neither finds it, the new playlist keeps its own index. The "Save errors are ignored" branch stays as it is.

One edge case carries over. The STATUS extra is still parsed with valueOf, so a string that is not a LoadStatus constant throws IllegalArgumentException, just as it did before. The manager now has to broadcast LoadStatus names. Those names must stay in step with this parse, which probably holds because the enum simply moved name. The comments that name the enum get updated so they still point at something real.

Tests should pin the behaviour rather than the names. The manager tests should drive each manager through its intents and check which broadcasts come back, including ERROR with a STATUS value that parses as a LoadStatus. The playlist rules tests should cover the difference between isIdentical and isSame: two playlists built separately with the same id must be isSame but not identical. They should also check that feed parsing and duration handling are unchanged, so that the renamed builder path yields the same items as before.